When a page navigates to a js-bridge URL itself, for example through a link or by setting location to something like jsbridge://biz/share?...#8, the plugin never sees the call. Only bridge URLs handed to the web view through its own load path reach the plugin engine. Page-initiated bridge navigations should reach the plugin, and ordinary http navigations should load as before.

CustomWebView already sends bridge URLs to the WebViewPluginEngine when they come through its own loading path. A navigation the page starts goes through the WebViewClient's shouldOverrideUrlLoading instead, and nothing there asks the engine. So the jsbridge URL is probably treated as a normal load and the plugin call is lost. I'll install a private WebViewClient subclass in both constructors. It fetches the engine from WebAccelerateHelper and, when engine.judgeSchemeAvailable accepts the URL, calls handleScheme and returns true. For anything else it returns false so the WebView loads as usual. If the engine is null it also returns false. Keeping the check in the engine, not matching a "jsbridge" prefix here, keeps the scheme rules in one place.

One risk is that a caller might later replace the WebViewClient, which would undo this; that needs a look. The test should take the client from the shadow WebView. It should check that a URL-encoded jsbridge URL with a #8 fragment returns true and reaches the plugin decoded, as "share sn=8 old=false [你好]". It should also check that http://example.com/ returns false and leaves the plugin's call count at one.